The MySiteViewModel factory is typed against an unclear interface, e_2, from the xg package, not the standard javax.inject Provider. Its class, its ten dependency fields, its constructor and create() all use that type, and its doc comments mention it by name. This makes the factory hard to read and keeps it out of line with the sibling view-model factories and members injectors, which are moving to the standard injection types. The factory should declare and accept javax.inject Provider everywhere, and its comments should describe that type. Its behaviour and parameter order must stay exactly as they are.

Right now MySiteViewModel_Factory implements e_2 and holds ten dependencies, all declared as raw e_2. They run from providerProvider through trackerProvider, and they go into both the private constructor and the static create() in the same order. The doc comment on the constructor warns that every provider shares the untyped e_2. Because of that, a swapped argument still compiles and only fails as a ClassCastException at the casts in get(). The name e_2 says nothing to a reader, although the class plainly acts as a provider. TickerViewModel_Factory, SingleRessortViewModel_Factory and TickerFragment_MembersInjector are being switched to javax.inject.Provider, and the members injector also moves to dagger.MembersInjector. This class has to follow so the set stays consistent.

My plan is to swap the import for javax.inject.Provider and replace e_2 in the implements clause, in the ten field types, and in the parameter lists of both the constructor and create(). I'll also update the constructor comment so it names Provider. The field names, the argument order and the body of create() stay as they are. I am keeping the types raw. SingleRessortViewModel_Factory uses parameterised Provider<T>, and that would catch a swapped argument at compile time, which is tempting. But typing this class properly also means changing get()'s casts and possibly its return type. That goes beyond a type rename, and the comment describing the untyped providers would stop being true. TickerViewModel_Factory is staying raw as well, so leaving MySiteViewModel_Factory raw is consistent with it, and typing can happen later as a separate step.

The main risk is at the call sites. Whatever component calls create() must now pass objects that are javax.inject.Provider instances, not e_2 ones. Any code that stores this factory as an e_2 also breaks. I still need to check the component and the other generated factories that wire MySiteViewModel, and probably also whether anything else in the project still implements or expects e_2. Because get() keeps its casts, a mismatch still shows up only at runtime. So the rename must not disturb the parameter order shared by the constructor and create(), and as long as create() keeps forwarding its arguments unchanged, it won't.

For tests, the first check is that the project compiles with every caller passing Provider. A unit test should build the factory through create() with ten simple Provider instances returning stubs of the right types. It should then assert that get() returns a MySiteViewModel, that the tracker is injected afterwards, and that each get() call produces a fresh instance. That fixes the order mapping so a future swap fails the test, not the app.